The all-specials screen is missing behaviour that its helper classes already expect from it. The filter bar's filter and clear buttons need handlers: filter opens the sort-and-filter screen, and clear reloads the current category with no filters while keeping the chosen sort. A category search needs a clear rule for its query. The add-to-order dialog needs its listeners. After a coupon is clipped, the coupon survey should appear on the screens the config lists. The screen should know when the shopper has come back from a product page, and its rows should update when price overrides change.

Today the fragment registers a run of observers on the shop sales view model. Each one hands a numbered case to ShopSalesProductCallback. Case 10 is attached to selectedCategory, so whatever that case does runs when the category changes. It probably needs to run when price overrides arrive instead, so I am moving that observer to priceOverrides. The callback and action classes already call methods on the fragment that it does not have yet. For example, the sort path calls fragment.getSearchQuery(selectedCategory.value), and it now calls processIntent on the view model rather than dispatch. Until the fragment provides these members, the screen cannot be wired up.

The query rule lives in one place so that every path builds it the same way. It uses the category's categoryCode when there is one, then its name, then the current searchTerm. A null category therefore falls back to the search term. I am keeping that ordering exact, because sort and category searches both go through it.

For the filter bar I am not rebuilding the navigation to the sort-and-filter screen. setUpObserver simply invokes ShopSalesProductAction case 9, which already opens that screen, so the two stay in step. The clear button empties activeFilters, resets hasAppliedFilters, and sends an ApplyFilter intent with the view model's current sortOption and an empty filter set. Passing the existing sort matters: clearing filters should not reset the order. sortOption can still be empty. Elsewhere an empty value is reported as MOST_POPULAR, so I need to check how ApplyFilter handles an empty key.

The remaining members are thin. getAddToOrderListeners wraps ShopSalesProductAddToOrderListeners around the fragment and the CartItemUpdateData, for AddToOrderDialogFragment. The coupon survey only shows when QualtricsSdkHelper.getCouponViewList() contains this fragment's fragmentName, and it then calls showIntercept with the context. isFromPdp is a plain flag that the product-detail result sets. productListViewModel is taken through activityViewModels with the shared factory, so it is probably the same instance the product screens use. The callback also now reads getFilterSummary as a property, so that member's shape needs a look to make sure it matches.

Tests should cover the following. getSearchQuery should prefer the code, then the name, then the search term, including when the category is null. clearAllFilters should leave activeFilters empty, set hasAppliedFilters to false, and send exactly one ApplyFilter carrying the prior sortOption and an empty set. The survey should be shown only when the fragment's name is on the configured list. Case 10 should fire when priceOverrides emits and no longer fire on a category change.